The records tests check Back on page 2 in only one place: the lesson's thought record flow, where the test confirms that page 1 comes back with the typed answer and the record stays open. The toolkit's Thought Record editor, the Emotions Record editor, the lesson's emotion record flow and the lesson's alternative thought flow are not checked for this. A regression there, such as a lost answer, a cleared choice, a reset rating or a closed record, would go unnoticed. The same check is wanted in all five places, and the file's header comment should describe it.

Today only the lesson's thought record flow checks Back. After answering "doing" it asserts that the next page's first TextInputEditText is empty. It then calls onBackPressed, settles, asserts the activity is not finishing, and reads the first field again to get "doing". Every other editor goes straight through its pages with a forEach over answers and never goes back. So whether Back keeps the page 1 input is unchecked for the Thought Record editor, the Emotions Record editor, the lesson's emotion flow and the lesson's alternative thought flow.

The existing inline sequence is already a good check, so I'll lift it into a helper on Activity. The helper presses Back, settles, asserts not finishing, and returns page(). A second small helper on ViewGroup reads the first TextInputEditText's text. The existing lesson check then shrinks to two asserts, and each new place needs one line. I'd rather do this than copy the four-line block five times.

What counts as "its answer" differs by page type, so each call site checks its own widget. Text pages compare the typed string. Emotion pages check that the RadioButton at the chosen index is still checked: index 1 in the toolkit editor, index 0 in the lesson flow, matching the choice passed to answer. On the alternative thought flow, page 1 carries a rating. I'll set the single SeekBar's progress to 40, answer with null to advance, go back, and assert progress is 40. I'm setting progress directly rather than through the user's path, which is probably fine here because the thing under test is what the page keeps across navigation.

The step that needs care is the answer sequences after going back. The helper leaves the editor on page 1 again, so each forEach list must start with a null answer. That null presses Next on page 1 without retyping, and the following entries land on the right pages. For the thought record, the old single list becomes one answer("doing") call, then the back check, then null, "feeling", "thinking", null. The emotion lists gain a leading null the same way. For the alternative thought flow, the added sequence ends back on page 1, and the original answer(null) that follows it re-advances. So the existing blankKeepsPage and "helpful" steps keep running on the page they ran on before.

These navigation changes leave the final list and viewer assertions unchanged: "1 entry", "doing", "feeling", "thinking", "grief", "causes", "response", and "Another way to see it". That doubles as a check that going back and forward does not duplicate or drop an entry. Since "1 entry" stays, a second save triggered by the extra navigation would show up. The imports for RadioButton and SeekBar still need a look, since both are used already by the existing answer helpers or will be new.

Finally, the class comment says each record is typed page by page. I'll extend it to say that Back on page 2 shows page 1 with its answer. The helper's own doc comment will say the same and add that the record stays open, because that is what the isFinishing assertion pins down.